The banner item's long-click handler builds a map holding the item's title and id, then never uses it. It is dead work on every long press. Clean it up so the handler only reports the item to the banner's click listener, with the same behaviour as now.

In onItemChildLongClick, when banner.itemClickListener is non-null and item is non-null, the code builds a raw HashMap and puts "name" from item.getTitle() and "id" from item.getVid(). Then it calls banner.itemClickListener.onItemClick(item) with the item itself. The map is local, never passed on and never read. It is probably left over from some reporting that no longer happens. I am deleting it and the java.util.HashMap import, which then has no use in this file. I am not trying to put the map to work, because nothing in this handler consumes it.

The null guard stays as it is, so a missing listener or a null item still reports nothing. getTitle and getVid will no longer be called on long click. They look like plain getters, but that is worth a quick check. A test should long-click a non-null item with a listener attached and assert onItemClick gets that exact item. It should also check that nothing happens when the listener or the item is null.